Page-event tracking calls across the home recommendations, novel detail and read-end screens go through an older utility, and they reach it in mixed ways: a direct call, INSTANCE, shared, and both trackClick and trackPageEvent. Call sites should report events through one consistent analytics entry point, so that tracking is uniform and easier to maintain.

Today GuessYouLikeExposure.show() calls EventUtils.trackPageEvent with "show", an event name built from the novel id, and the id as text. Its neighbours call the same utility in several other ways: EventUtils.shared, EventUtils.INSTANCE from Java, and trackClick in some places where trackPageEvent fits better. I am moving every call site to the Analytics object's trackPageEvent and keeping the arguments as they are. That leaves one style and one method to read. I'm not adding a wrapper around EventUtils, because that would keep the split alive.

In this file I only change the import and the receiver. The null-safe reads stay, so a null bean or novelId still produces "null" in the name and id, as the comment says. That behaviour is unchanged, not fixed. The other exposure and click handlers change the same way. The hot-search and banner callers switch from trackClick to trackPageEvent. That needs a check that they keep the same parameters and reporting. A test should confirm the event name and id strings that Analytics receives match what was sent before.